TokenStore can only read the stored auth token today. Callers have no way to save a fresh token after login, or to remove it on logout. Storing, loading and clearing the token should all happen through TokenStore, so the persisted state and the in-memory copy stay in agreement.

Right now TokenStore hands back a cachedToken through getToken. It also has a static decrypt that expects Base64 of the iv length, the iv, and then the ciphertext. I want a load method that simply delegates to getToken, so callers get symmetric naming. Then save encrypts the token and writes it under the "token" key with an editor and apply(). Both save and clear update cachedToken and set loaded to true, so a later read doesn't go back to prefs and pick up stale data.

The awkward case is when encrypt returns null. I don't want plaintext going to disk. So in that case I remove the "token" entry and keep the token only in memory for this run. The doc comment should say that. I mark save and clear as synchronized so concurrent writers can't interleave the cache update. Whether getToken already synchronizes on the same monitor still needs a look.

Tests should cover three things. A round trip through save and then load returns the same token. After clear, load returns null and the key is gone. When encryption fails, the token stays in the cache but the preference entry is removed.